With only one model open, switching the block display modes, such as changing the Block view to side-by-side or choosing "Display selected block only" and "Highlight selected block", goes wrong because the second canvas and its data are touched even though they do not exist. In single mode these block modes should work on the one model alone.

In ScrollView, when the block view changes, the code resets canvasA's timeshifts and then does the same for canvasB: setAts(0), setBts computed from canvasA.relTimeShift with the last argument true. On leaving double height it calls canvasB.restoreOpList, reads canvasB.getHbase, sets hsbB and clears canvasB's Ats and Bts. In single mode there is no second model, so all of these calls act on a canvas that has nothing behind it. I'm wrapping every canvasB access, along with the hsbB update, in a check for !single. canvasA's handling and the call to redisplay stay as they are. That is simpler than giving canvasB a dummy model to keep it happy.

The same assumption appears elsewhere. DrawingCanvas sets the action mode on canvasB, so that call needs the getSingle guard too. CompletesView runs calcInstances only inside the two-model branch, so in single mode it has to run as well. Sync probably also has to number the block instances in list order. A test should open one model, switch Block to Side-by-side, check that isBlock is false, then use "Display selected block only" and check the position unmapPoint returns in the completes view before highlighting.